Picking a photo to upload can crash the upload screen. The picker sometimes hands back a picture whose content can't be opened, for example because read permission has been lost or the provider fails. The image reader already promises to return null when a picture can't be read, but instead it throws. The screen should treat such a picture as unreadable rather than crash.

`readScaledBitmap` opens the content URI twice through `contentResolver.openInputStream`. The first pass decodes bounds only. The second decodes with an `inSampleSize` that keeps doubling until neither side exceeds `maxSide`. Its doc comment says it returns null when the picture can't be read, and the safe-call on `openInputStream` covers the case where the resolver returns null. But `openInputStream` can also throw: `FileNotFoundException` (an `IOException`) when the provider can't open the URI, and `SecurityException` when the grant is gone. Neither is caught, so the exception reaches the caller instead of the documented null.

I'll wrap the whole body in a try and return null for exactly those two exception types. That honours the existing contract, so callers, which probably already handle null, don't need to change. I'm deliberately not catching `Exception` broadly, so real bugs still surface. I also won't try to guard each `openInputStream` call separately, because either call can fail and a single try covers both.

One edge case stays as it is. If bounds decoding fails silently, `outWidth` and `outHeight` stay at -1, the loop doesn't run, and decoding simply yields null.

A test should check that a URI whose provider throws `FileNotFoundException` or `SecurityException` yields null, and that a readable image still comes back scaled.